The polar-to-Cartesian formula and the close-then-draw path step are copied by hand across several small utility classes, PolarUtils among them. Each copy can drift on its own. PolarUtils should rely on one shared implementation for these helpers, and its behaviour and public method signatures must not change.

In PolarUtils, polarX and polarY compute c + r·cos or c + r·sin of the angle, with the angle converted from degrees. drawAndStep closes `path`, draws `drawn` on the canvas and returns value + step. colorPrefixBuilder does the same close and draw, then returns a new StringBuilder seeded with the prefix. CircleUtils, ShapeGeometry and PolarMath hold the same math. CurvePathUtils already collects path helpers, so I am turning each PolarUtils method into a one-line call to it: pointX, pointY, drawAndAdvance and appendPathColor. This keeps the public API intact, and callers do not have to be touched. Deleting the wrappers outright would have meant chasing every call site.

One detail has to survive the move. The path that gets closed is `path`, but the path that gets drawn is `drawn`, and the delegates must keep that distinction. I need to check that the CurvePathUtils methods exist with matching parameter orders. Tests should cover angles 0, 90 and 180 for the points, the returned value + step, and the returned builder's contents equal to the prefix.